In the shareable search screen, searching works only once. After the first submit, every later search submit on the same fragment is ignored. Separately, if a search request fails, sending the same query, category filter and format ratios again does nothing, so the user cannot retry after a failure. Both should work: later submits should run, and a failed search should be retryable with identical inputs.

Two guards each get stuck. In `submitSearch`, `isSearchPending` is set to true and never reset, so the guard against a double submit (IME action plus a click) blocks every submit after the first. I could reset it at the end of the method, but that would undo the guard, because the IME action and the click probably arrive in the same main-thread pass. Instead I post the reset with `binding.root.post`, after `iconLeft.performClick()`. The duplicate that comes in the same pass is still dropped, and a later search goes through. The comment there needs rewording.

The second guard is the snapshot of `lastFilterList`, `lastQuery` and `lastEntryFilter`. It is stored before the request is sent, so matching inputs are skipped even when the request failed. In the callback's `onFailure` I set `lastFilterList` to null before posting `ProjectSelectionRunnable`. One null field probably makes the equality check fail, so I don't have to clear all three. I still need to check how that comparison treats null. A test should confirm that a double submit in one pass fires once, that a second submit in a later pass fires, and that identical inputs are re-sent after a failure but not after a success.